The reference and nominal swatches in the color edit dialog should keep opening the color info screen after the info-dialog code is reorganised. Today they call the old entry point, which the other screens are moving away from, so this listener falls out of step with the rest of the app. Tapping a swatch must show exactly the same color and name as before.

Right now a tap on img_ref_color checks ColorEditDialog.isModify. If it is set, the listener names ColorEditDialog.currentColor in English through ColorName.fromColor and shows that. If not, it shows ColorEditDialog.initialColor with the stored ColorEditDialog.colorName. A tap on img_nom_color always shows currentColor, named in English. Every path goes through ColorInfoDialog.showColorInfo with false, 0, 0 and null as the trailing arguments. The side-by-side activity, the hex dialog and the swatch and blend listeners are all being moved to InfoDialogHelper.showColorInfo, which takes the same arguments. This listener has to follow, or it is left as the one caller still using the old class.

I could keep a forwarding method on ColorInfoDialog, but that leaves two entry points to maintain. Changing only the call target is simpler and keeps the isModify branching, the color choice and the English naming as they are. Other listeners in app.palette use InfoDialogHelper without an import, so it probably lives in that package. This file's package and imports still need a look in case an import is required. A test should tap each swatch, with isModify both true and false, and check that the info dialog gets the expected color and name.